In the activity list adapters, the code that builds the session duration string uses unclear local names such as timeStamp and timeStamp1, statTime, s and s1, and timess for a calorie value. This makes it hard to tell which value is the start or end of a session, or which is hours or minutes. Rename these locals so the meaning is obvious, without changing what the screens show.

Right now AlphaActivityAdapter turns the item's start and end times into millisecond strings called timeStamp and timeStamp1. It passes them to DateTools.getTwoTimeStampSpace several times to get a minute count. Below 60 it shows "Nmin". At 60 or more it splits the count into hour and minute strings, for example "2h 15min". Nothing in the name timeStamp1 says it is the end. The same pattern appears in TodayAdapter and TodayAdapter1. WdbActivityAdapter also has a typo, statTime, and calls the formatted calories timess. I'll use startTimeStamp and endTimeStamp here and in TodayAdapter, startTime in WdbActivityAdapter, and hours/minutes plus calories where the names were s, s1 and timess.

This is a pure rename. The >= 60 threshold, the /60 and %60 split, the "0.00" format and the output text all stay the same. The helper is still called again for each use. Caching its result in one variable would be tidier, but it would change behaviour if two calls ever returned different values, so I'm leaving it out of this change. A test could pin the output strings for spans of 59, 60 and 135 minutes, so it's clear the rename changed nothing visible.